The Android SDK-level checks around the ad view's software layer type use the bare number 10. The reader has to work out that this means "from API 11 up". The check should name the Honeycomb API level directly so its intent is obvious. The same cleanup is wanted for similar checks across the extensions.

In this context, after creating `adView`, the code logs the SDK version. It calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `android.os.Build.VERSION.SDK_INT > 10`. That is correct, but it is off by one from the real threshold. The comment has to explain that the call exists from API 11, so the magic number needs a note to make sense. I'll rewrite the condition as `SDK_INT >= android.os.Build.VERSION_CODES.HONEYCOMB`. Honeycomb is API 11, so behaviour is identical. The bound is also now stated exactly where the API appears. I'll trim the comment to match.

The same `> 10` pattern appears in the show-ad function, so I'll change it the same way there. The rate box dialog uses literal 14 and 11 with inline comments; those become the `ICE_CREAM_SANDWICH` and `HONEYCOMB` constants. The logic doesn't change. The key edge case is a device on exactly API 10 or 11. A test should pin down that API 10 skips `setLayerType` and API 11 calls it, the same as before.